This web view activity still reads and writes its persisted flags through MMKVUtils from lib_common, while the rest of the app is moving to the shared preference helper in app.util2. The flags here are the privacy consent flag "alreadyAgree", the microphone refusal flag "baiduSpeakRefuse" and the "shop_discount" setting. Other screens reset or read these same keys. If this screen keeps using the old store, it can disagree with them, for example by ignoring a cleared refusal. It should use the same store as everything else, with the same keys and defaults, so behaviour stays consistent.

Today the activity touches persistent storage in a few places. It checks "alreadyAgree" (default false) before calling initSonic. It reads "baiduSpeakRefuse" in showVoicePermissionsDialog to decide whether to send the user straight to settings. It sets that flag to true in three places where the record-audio request is declined: the dialog's onCancel, the permissiontype == 2 branch after the permission result, and the permissiontype == 2 branch of the denied path. When the "MyBusinessCoupons" path is handled, it also loads "shop_discount" into Global.shop_discount with a default of "0". All of this goes through MMKVUtils.

The need comes from consistency across screens. HomeFragmentWhNew resets "baiduSpeakRefuse" to false on start, and AiMainFragment reads the same flag. HbEsVoucherTicketActivity reads "shop_discount" the same way this screen does. Those are all moving to SpHelper. If this activity stays on MMKVUtils, a refusal it records may never be seen or cleared by the home fragment, and the reverse is also true. So this file has to move together with them and not on its own schedule.

I'm doing a direct one-for-one swap. The key strings and default values stay exactly as they are, so behaviour is unchanged apart from which store backs it. I'm not adding a wrapper or keeping MMKVUtils as a fallback, because a mixed setup is exactly the split I'm trying to remove. The one API difference to watch is string reads with a default: those become SpHelper.getStringOr, as the other files do. getBoolean and putBoolean keep the same shape. Besides the calls, only the import line changes. Other MMKVUtils imports across the module also need a look so that none are left behind.

As for edge cases, "shop_discount" must still fall back to "0" so that the equals("1") check picks ParkingTicketActivity when nothing is stored. "alreadyAgree" must still default to false, so initSonic does not run before the user has agreed. Values users already have stored under MMKV, especially "alreadyAgree", probably do not appear in the new store automatically. Whether something carries them over still needs a look. Otherwise a user who has already consented would not get initSonic on this screen until the flag is written to the new store, which the code here never does.

A test should pin down three things. First, a refusal written by this activity reads back as true through SpHelper in AiMainFragment's check, and the reset in HomeFragmentWhNew clears it for this screen's dialog. Second, with no stored "shop_discount", the coupon path still routes to ParkingTicketActivity. Third, with no "alreadyAgree" stored, initSonic is skipped.